The launcher test only prints the first activity the app opens. If that screen is a splash or router that finishes at once and hands off to another activity, the output shows that throwaway screen and never the real one. It should follow those hand-offs and report the texts and a screenshot for each screen, ending on the one that stays open.

Right now `AppLauncher.start()` calls `AppDriver.start()` once, then prints the class name and texts of the activity it gets back and saves one screenshot. When the launcher activity is a splash that calls `startActivity` and then `finish`, that single capture shows the splash, which is misleading. Under Robolectric the next activity is not started for real. The shadow only records the intent, so I have to launch it myself.

The plan is to look up the launch intent through the package manager with `getLaunchIntentForPackage` and loop. On each pass I launch the intent through `AppDriver`, let pending work run with `AppDriver.idle()`, then log and take a screenshot as before. Only if `screen.isFinishing()` is true do I take `shadowOf(screen).getNextStartedActivity()` as the next intent. A screen that is not finishing, or that finished without starting anything, ends the loop. A null launch intent means nothing runs at all. A splash that starts another activity only after a delay could still be missed, which is why the idle call comes before the check. I probably need to confirm that `AppDriver` offers `launch` and `idle` that take an intent.